Several list fragments (the rankings list, the new-videos list, the profile follow list) fill their adapters through a method called setWatchHistoryListAdapter, even though none of them shows watch history. The misleading name makes the code harder to read and maintain. Each method should be named for what it actually displays.

In RankingsFragment, the response handler checks getTotal() > 0 and then passes getList() to setWatchHistoryListAdapter. That method builds the adapter and click listener on the first load, and on later loads it clears and refills the same list in place. Nothing about it relates to watch history. The name was probably copied from a history screen and never changed, and the same copy shows up in NewListFragment and ProfileListFragment. I'm renaming this one to setRankingListAdapter, the NewListFragment one to setVideoListAdapter, and the ProfileListFragment one to setFollowListAdapter. I prefer separate names over one shared name because each fragment's method is its own public member that does its own work, and a name tied to the content reads more clearly at each call site.

The method bodies stay as they are, so behaviour doesn't change. Every caller has to be updated in the same step. In NewListFragment that includes the load-more path that calls the method when homeNewListAdapter is null. ProfileListFragment has three calls, one of them with subList. The methods are public, so I still need to search the project for any outside callers before I rename them. No new test is needed beyond checking that everything compiles.